In the Robolectric flow tests, every caller of the helper that opens the next started activity has to wait for that activity to be started first, or the test reads a missing intent and fails. The wait should happen inside the helper. Reading text from a list row or child view should also be as short as reading it from an activity.

Right now `Flows.next` calls `getNextStartedActivity()` straight away and assumes an intent is already there. When the start depends on a `LocalServer` response, it may not be there yet. So several call sites in OfficerJobsTest, VoterCardTest and CitizenJobsTest add their own `LocalServer.idleUntil(() -> shadowOf(x).peekNextStartedActivity() != null)` first. That duplication is fragile: a new caller that forgets it will fail intermittently. I'll move that `idleUntil` into `next` itself. I'll peek first so the intent isn't consumed, then take it. For callers whose activity has already started, the condition is already true, so they behave as before. Then I'll drop the now-redundant waits at the call sites and update the Javadoc to say "next, once it has".

Separately, OfficerJobsTest repeats `((TextView) row.findViewById(id)).getText().toString()` on rows and child views. I'll add a `text(View, int)` overload next to the Activity one and switch those call sites over, which lets that test drop its TextView import. The existing tests that go through a server round trip are the check: they should still pass without any wait of their own.